The hyperlocal listing screen, like several other activities, refers to its view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates from layout ids. This is out of step with the normal resource convention. It is confusing for anyone reading the code, and it is fragile against how resource classes are normally produced. The ids used for ButterKnife bindings, click handlers and the map fragment lookup should be ordinary `R.id` references. The screen should keep working exactly as before: same fields bound, same click behaviour, same map setup.

Right now HyperlocalListingActivity takes every view id from `R.ViewIds`. That covers the @BindView annotations for the name, number, store name, city, area and products EditTexts, the listing CheckBox, the select-location Button and the map FrameLayout. It also covers the @OnClick handlers for the back image, location button and submit button, and the `findFragmentById` lookup for the map fragment in onCreate. The standard generated id class is `R.id`. `ViewIds` is an unusual nested name, and it is unclear why the code relies on it. I want every reference to go through `R.id` so the activity follows the normal convention. The same sweep applies to EditAddressActivity, which imports `R.ViewIds` directly and uses it bare, and to DriverDetailsActivity.

I'm doing a plain rename of the id class, with the same id names, rather than renaming ids or restructuring the bindings. That keeps the behaviour identical. I'm not replacing ButterKnife with findViewById or view binding, because that is a much larger change than this needs. In EditAddressActivity the `import in.nortavan.R.ViewIds` line goes away and its usages become `R.id`. In DriverDetailsActivity the code already qualifies with `R.`, so only the member changes.

The companion HyperlocalListingActivity_ViewBinding class must change in step. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls pass the same ids, and those calls throw if the layout lacks a view or the type is wrong. Every id used there, such as editTextName, buttonSelectLocation, mapContainer and imageViewBack, must therefore exist under `R.id` in activity_hyperlocal_listing with matching types. The mapView fragment id must exist too, and I still need to confirm it in the layout XML. If `R.ViewIds` is its own definition somewhere, any remaining callers need a look before it can go. Whether to delete it can wait until nothing references it.

To check the result, the project should compile with no `ViewIds` references left. A test that launches this activity should show that binding succeeds without a missing-view exception. It should also show that the back, select-location and submit clicks reach onBackClick, onLocationClick and onSubmitClick, and that the map fragment is found so getMapAsync is called.